The benefits info pop-up should act on the same subscription state as the subscription management page it opens over. Today it does not share that page's state, so what the user sees or does in the pop-up can drift from the page underneath. When the pop-up is opened from the subscription management page, it should work on that page's view model. When it is opened from anywhere else, it should still work on its own, with a view model scoped to itself.

MainContent builds a DestinationsNavHost from RootNavGraph and the navController, and it collects navigation events from NavigationViewModel. No dependencies are passed in. So any destination that needs a SubscriptionManagementViewModel gets its own instance, scoped to its own back stack entry. For BenefitsInfoPopUpDestination that means a fresh view model that knows nothing about the subscription management page below it. That is the root of the mismatch.

I will add a dependenciesContainerBuilder that acts only when the destination is BenefitsInfoPopUpDestination. In that case it looks up the back stack entry for SubscriptionManagementPageDestination.route and hands koinViewModel that entry as the viewModelStoreOwner. Koin then returns the page's existing instance. I register the result with dependency() so the pop-up receives it as a composable parameter. I could instead change the pop-up itself to find the parent entry, but that puts nav-graph knowledge inside a screen. Doing it here keeps the choice of scope in one place.

getBackStackEntry throws when the route is not on the stack, for example when the pop-up is opened from elsewhere. I wrap it in runCatching and fall back to navBackStackEntry, which gives the pop-up its own scoped instance. The lookup is wrapped in remember keyed on navBackStackEntry so it does not run on every recomposition. The pop-up destination probably has to declare SubscriptionManagementViewModel as a parameter for the injection to take effect; that still needs a look. Tests should check two things: opened over the page, the pop-up gets the same view model instance as the page; opened from another route, it gets its own instance and does not crash.